The number validators that check multiple-of and negative-or-zero constraints hold each converted BigDecimal in a single-use local just before the comparison. A small tidy-up is wanted to make the checks read as one expression. How the validators behave, including which inputs pass and which fail, must not change.

In NumberMultipleOfValidatorProvider the CharSequence path builds a BigDecimal from the string into `bd` and then tests whether `bd.remainder(factor)` compares equal to BigDecimal.ZERO. The Number path converts with NumberHelper.toBigDecimal into `asBd` and runs the same test. NumberNegativeOrZeroValidatorProvider likewise stores `asBd` only to call `signum() <= 0`. Each of these locals is used once. I'll inline them so each check is a single return expression. I won't pull the conversion into a shared helper, because that would widen a purely cosmetic edit.

Nothing semantic moves. The string path stays inside the existing try, so a malformed string or a zero factor still falls into the catch and returns false. Non-Number and null values still return false. The comment about compareTo ignoring scale stays with the expression it explains. The existing tests should be enough: a decimal multiple such as 7.5 with factor 2.5, an unparsable string, a zero factor, and zero and negative values for the sign check.